The work queue misbehaves in three places. When a queue is closed while its shutdown unit is still running, that unit's later completion is treated as a unit-of-work mismatch and the queue fails instead of finishing shutdown. A unit that returns FAILED_SHUTDOWN_QUEUE without a recorded failure makes a NullPointerException escape. And the unclean-only report is skipped even when a unit is still running. Shutdown should complete cleanly, such units should fail the queue normally, and reports should reflect in-flight work.

In workComplete, a mismatch between currentUnitOfWork and the completed unit is excused only if the current unit is a WdeShutdownWork. But moving to CLOSED calls clearCurrentUnitOfWork, so by the time the shutdown unit reports back, the current slot no longer holds it. The check then falls through to failWithUnitOfWorkMismatch. The test belongs on the completed unit, since that is the one whose identity matters once the slot has been cleared. I also need to update the comment in the state-change code so it says the shutdown unit is the exception. The FAILED_SHUTDOWN_QUEUE branch passes getFailure() straight to fail(), which rejects null. A unit can return that result without throwing, so there may be no failure recorded. Rather than letting that escape, I'll supply an IllegalStateException naming the result when getFailure() is null, and keep the real failure when there is one.

The unclean-only report check uses queueLock.getHoldCount() == 0. That only counts holds by the calling thread, so it says nothing about whether a unit is running on a worker. I'll ask whether work is in progress instead. Tests should cover closing during shutdown work and then completing it, a unit that returns FAILED_SHUTDOWN_QUEUE without throwing, and an unclean-only report taken while a unit is blocked on a gate with an empty queue.